The storage detail view states use inconsistent, misleading property names. For example, ShowMailStorage calls its readable used-size string "allocatedStorageInUnits", and ShowEdiscoveryStorage calls retention usage "eDiscoveryStorageAllocatedInUnits". The subscription and add-on UI models across this area are being renamed to a shorter, shared vocabulary. The storage view model needs to build its states with those names so the module compiles and the fields say what they actually hold.

StorageViewModel currently emits StorageDetailViewState.ShowMailStorage with mailStorageUsed, allocatedStorage and allocatedStorageInUnits. The last one is filled from getReadableSize(storageDetail.usedStorage), so it is a used size, not an allocation. ShowEdiscoveryStorage is similar. Its ediscoveryStorageAllocated is the eDiscoveryStorage size converted to an Int, and two "AllocatedInUnits" strings actually hold the readable retentionUsed and backupUsed values. The state classes are being renamed alongside the subscription models (SubscriptionUiData, SubscriptionLicenseUiData, AddonDetailUiData, PlanDetailUiData). The call sites here have to follow with usedStorage, totalStorageSizeInGB, and mailStorage or retentionStorage and backupStorage. Both branches then share usedStorage and totalStorageSizeInGB, which probably lets the UI render them with one component.

This is purely a naming change. The values stay exactly as they are. Mail usage still defaults to zero via orZero. Ediscovery usage is still retentionUsed plus backupUsed with nulls treated as zero. The readable strings come from the same getReadableSize calls. I am not changing the eDiscoveryStorage conversion, even though the "InGB" name assumes getReadableSize lands in GB; that assumption still needs a look. The state class definitions and every composable that reads these fields have to change at the same time, and I should search for any remaining references to the old names. A test should confirm that each state carries the same numbers and strings under the new names, including the case where retentionUsed or backupUsed is null.